The comments in the data-binding classes refer to bound variables by their backing field names, such as "mModel", "mItem" and "mState", rather than as plain words. This makes the prose awkward to read. The comments should say "model", "item" and "state" so they read naturally.

In GroupTextBinding, three comments use the field name as if it were a noun. The class doc says bit 4 tracks "the mModel". The note in setModel says "A new mModel dirties everything". The note in executeBindings says "With a null mModel the label's click listener is cleared". The same habit appears in the sibling bindings with mItem and mState. The facts in these comments are right: bit 4, masks 13, 14 and 12, and clearing the listener when reactionItem is null. Only the wording is off.

My fix is to rewrite the comment text only and leave the mModel field and the setModel parameter names alone. Renaming the fields would spread through the generated-style code for no real gain. I keep the bit numbers and masks exactly as written. The same wording change has to be made in CollapsibleBinding, ProductImageBinding6, PlusIconBinding, OrderListEmptyBinding and probably other bindings too. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.